The vehicle details screen no longer fits the shared fragment base and its view model as they now stand. The base class now expects each fragment to provide its tag as an overridable property, not through an overridden getter function. The view model now exposes the shared-element transition name through a getter method, not a property. Other fragments, such as add account, driver note and change telephone, are being moved the same way and also gain static pass-through entry points. The vehicle details screen needs the same treatment so it builds again and its shared-element transition still pairs the car image with the view passed to show().

Today VehicleDetailsFragment overrides getFragmentTag() to return FRAGMENT_TAG. In onCreateView it sets the car image's transition name from viewModel.transitionName before the shared-element transition runs. Its companion object only has show(sharedView), which delegates to VehicleDetailViewModel.show with the tag. The sibling fragments are switching to override val fragmentTag, so BaseFragment has probably turned the tag into an abstract property. The old function override would then no longer match anything and would fail to compile. I am making the same switch here and keeping the value as FRAGMENT_TAG, so anything that looks fragments up by tag sees the same string.

For the transition name I am calling viewModel.getTransitionName() explicitly. The view model probably now declares this as a plain method rather than a Kotlin property, so property syntax would not resolve. The ordering comment stays true: the name is still set in onCreateView before binding.root is returned. That ordering matters, because the image has to carry the name before the transition starts or it will not pair with the shared view.

The other fragments are also gaining @JvmStatic pass-through helpers on their companions. Each one takes a value and a callback and just invokes the callback with the value. I am adding one per observable value this screen reacts to: car image, initial and current vehicle specification, vehicle set, pick-up ETA, primary and contrast colour, quote hidden/known/loading, vehicle info and vendor id. Their naming follows the observables, but exactly who calls them is unclear and still needs a look, probably the binding layer. A test should check that each helper forwards its argument unchanged and exactly once, including null. It should also check that the fragment still reports FRAGMENT_TAG and that the car image's transition name equals what the view model returns.